The Robolectric tests for the ads, login and start screens reach for the application context through androidx.test's ApplicationProvider. The tests should get the application straight from Robolectric instead, so they rely on one test framework consistently and behave exactly as they do now.

In this test, `open` builds the launching Intent for `AdsActivity` from `ApplicationProvider.getApplicationContext()`, then passes it to `Robolectric.buildActivity`. `LoginTest` and `StartActivityTest` use the same provider, with an explicit type argument, to get an `Application`. Under Robolectric that provider probably just hands back the application Robolectric has set up. Going through it adds an androidx.test layer to tests that otherwise only use Robolectric APIs. `RuntimeEnvironment.getApplication()` returns that application directly and already typed as `Application`. That also removes the generic parameter in the other two tests.

For this file I only swap the import and the single call. The Intent constructor takes any Context, so nothing else in `open` needs to change. The other two tests change the same way in the same pass. After that I still need to check whether anything else in the project uses the androidx.test core artifact before touching the build dependencies. No new assertion is needed. The existing ad tests should keep opening the activity with the "data" extra and pass unchanged.